The namespace collection of an HTML document hands back its entries through `item(int)` and `namedItem(String)` as DOM nodes. A namespace declared on a page, such as `xmlns:my='urn:my'`, is not a DOM node. Treating it as one builds a wrapper that does not fit the object, so a caller cannot get a usable handle to the namespace. Callers should get the namespace object itself, by index and by name, and take over its reference. Out-of-range indexes and unknown names should still yield null.

Right now both `item(int)` and `namedItem(String)` call `IHTMLNamespaceCollection.item` with a VARIANT index or name and release the collection. On success with a non-zero pointer, they wrap the result in an `IUnknown`, pass it to `JNode.createNode(wrapper, iunk)`, release the `IUnknown`, and return the resulting `Node`. The object that comes back is a namespace, not a node, so running it through `createNode` is the wrong model. I am not sure what `createNode` actually makes of such an object. It would need a look, but it cannot be a meaningful `org.w3c.dom.Node`.

One option is to write a dedicated Java wrapper class for the namespace. That is more than the need calls for right now. Instead, I'll return the raw `IDispatch` built on the pointer that `item()` gave back, and hand that reference to the caller instead of releasing it here. The comment in `item(int)` has to say so, because the contract changes from "collection manages the reference" to "caller releases." The failure path stays as it is: any non-`S_OK` result or a null pointer returns null. The VARIANT disposal and the collection release also stay as they are. The imports of `JNode`, `IUnknown` and `Node` become unused, and `IDispatch` needs importing. Since the return type changes, any existing callers of these two methods must be found and updated. I'd need to search the project for them.

A test should load a page that declares two namespaces and check that `getLength()` is 2. It should then check that `item(0)` and `namedItem("v")` are non-null and release both, which pins down the ownership contract. Finally it should check that `item(2)`, which is past the end, and `namedItem("none")` both return null.